The plate selection screen in the toll credit flow still uses the old radio list item and an older way of reading the tag list and its result states. The rest of the app has moved to the shared list components and to the current resource states, so this screen no longer fits with them. I want it to work the same as before: show each tag's plate and tag number and set the chosen tag on the shared view model. The first delivery of the list should decide the flow, and a return to the screen should only refresh the list, without navigating again.

Right now `SelecaoPlacaFragment` implements `ItemListener` with the `RadioItem` from the old `list` package. `ComplexAdapter` and `ItemListener` already come from `app.list.diff`. It observes `viewModel.listaTags` and handles `Resource.Loading`, the failure branch, and `Resource.Success`. On success, `consumeData()` hands the list over once and drives navigation. After that, `peekData()` only resubmits the list. The sibling plate screens and the recharge value screen are moving the same way, onto the radio item types in `app.list.diff`. I want this screen to match them, so the item type lines up with the adapter package it already uses.

The swap is mostly mechanical. The new radio item takes the same three positional arguments: the payload, the plate as title, and the formatted tag number as subtitle. That means `toAdapterItem` keeps the same shape. The tag list now comes from `getListaTags()` on `CreditoPedagioViewModel`. I should check that it returns the same observable resource, and probably the same shared instance, or the consume-once logic would restart on each call. The one-shot branch now matches `Resource.SuccessOnlyUpdate` instead of `Resource.Success`. Because `Resource` probably has more subtypes now, the `when` needs an `else -> {}` to stay exhaustive. I'm choosing an empty branch over guessing at behaviour for states this screen never acted on.

There is a risk here. If the view model still emits plain `Success` for this list, that state now falls into `else`. The loading dialog would never be dismissed and nothing would show, so I need to confirm which state it emits. I'm keeping the consume/peek split exactly as described in the comment above `observePlacas`. A test should check four things. The first delivery navigates or handles the empty case exactly once. Coming back only refreshes the list through `submitPlacas`. Failure still dismisses the dialog and shows the message or the generic error. Selecting an item still stores it in `tagSelecionada`.